Every test that drives a banner, MREC, interstitial or rewarded ad through a started mediation network builds its wrapper by hand, using the same four steps each time. Those steps are: create the wrapper, initialize it with the activity, point its callback at the test host's callback for that ad type, and hand it the network's ad object. This block is copied across many test classes and the example. Any change to how the host wires these wrappers means editing every copy, and a copy can easily attach the wrong callback. The test helper should build each wrapper type in one place, the way the host does.

Today each test repeats the same sequence for every ad type. It constructs MLADSBanner, MLADSMrec, MLADSInterstitial or MLADSRewarded, calls initialize(activity), assigns host.bannerCallback (or the mrec, interstitial or rewarded callback), then calls createNetworkBanner, createNetworkMrec, createNetworkInterstitial or createNetworkRewarded with the matching getter on the network. The banner is the only one that also takes a refresh interval. This wiring is what the real host does, so it belongs next to the callbacks TestHost already owns, not spread through PBMaxTest, MaxFloorTest, MLADSFullscreenTest and MLADSExample.

I'll add four instance methods on TestHost: banner, mrec, interstitial and rewarded. Each takes the activity and the IMLADSMediationNetwork, and banner also takes the refresh interval. Each returns the wired wrapper without calling createNewAd or setVisible. Tests differ in what they do next: some only load, some show the ad, and some check backoff after the first load. Leaving those calls to the caller keeps every test's behaviour unchanged. The methods have to be instance methods, not static ones like start or waterfall, because the callbacks are per-host fields and each test already holds its own host. The order of steps stays as it is, with the callback set before the network ad is attached, so nothing fired during setup is missed.

All four wrapper types need importing into TestHost. Each call site collapses to a single line, including both branches of the fullscreen test's rewarded/interstitial switch and the private interstitial helpers in PBMaxTest and MaxFloorTest. Other test files probably use the same block and still need a look. No new test is needed: the existing tests, unchanged in what they assert, show the helpers wire things exactly as before.